The group-condition test that keys in a customer's condition with a 150% charge should fail only on the over-100 percentage rule. It should still show the BL.RTN.CANT.GT.THAN.100 refusal and leave nothing in the unauthorised file. Today, the charge type "COMM" it references has no record on file.

The test sets up COLLECTION data and creates the F.BL.GROUP.CONDITION directories. It then inputs C-100100 with CHG.TYPE:1=COMM and CHG.PERCENT:1=150. It expects the printed output to contain BL.RTN.CANT.GT.THAN.100 and expects no $NAU record. Nothing in the fixture creates F.FT.COMMISSION.TYPE "COMM". Other suites are gaining matching seeds, such as F.COMPANY GB0010002 and F.CUSTOMER 100100 with a short name. So the input path probably now checks referenced keys against their files, or enriches from them. Then the missing commission type could be rejected first, and the percentage check would never be the thing under test.

I prefer seeding a minimal record to loosening the assertions or reordering validation. I put the record in F.FT.COMMISSION.TYPE under "COMM", with just the short description field (_FtCommissionType_FtFouShortDescr) set to "Commission". This keeps the test focused on the over-100 rule. The assertions stay the same: the error text appears, and C-100100 does not land in $NAU.